Every Robolectric test class in the app's test suite repeats the same setup and teardown: it starts a stub bank server on a free port, points the app driver at it, and stops it afterwards. This boilerplate should live in one reusable place, so each test class declares the stub server once and can't get the wiring wrong.

Today StartTest, like PushTest, SignInTest, InfoScreensTest and SettingsTest, keeps its own BankServer field. It has a @Before that calls BankServer.start(0) and AppDriver.useServer(server), and an @After that calls server.stop(). StartTest never touches the server directly, so it only needs the stub running. A JUnit rule is the natural fit. I prefer it over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without tying them to one superclass. The rule has to start the server, hand it to AppDriver before each test, stop it after each test even when the test fails, and expose the server for tests that need its port or want to stop it early.

The other classes swap their field uses for stand.server(). SignInTest and SettingsTest stop the server mid-test, so I still need to check that the rule's teardown tolerates a second stop. StartTest itself just gets the @Rule field and drops the old imports. Its existing test should pass unchanged, which confirms that AppDriver is wired to the server before the test body runs.